Edits in a work class's match rules table never reach the cell configuration. Adding, deleting, reordering or quick-editing rules only changes the copy held in the session, so the changes are lost once that copy is reloaded. The quick edit also accepts an empty rule, or a reject code that is not a number. Opening the table for a work class that does not exist quietly shows a page instead of reporting it. The table should write every accepted change to the work class in the cell. It should refuse a bad quick edit and show the error on that row without keeping it. An unknown work class should give a 404.

Right now `execute` gets the policy's work classes from `loadCollectionForm`. That helper returns the session's `WorkClassCollectionForm` if it holds `wcName`, and reads the cell only when it does not. The button handling then changes `detailForm.getMatchRules()` in place: add, delete ticked, move ticked up or down, or `apply` a row's quick edit. Nothing is ever written back. The session list is the only place the change lives, so it is lost the next time the form is read from the cell. If `detailForm` is null, the whole block is skipped and the action still forwards to "success". That renders a table for a work class that does not exist.

Saving is now possible because `WorkClassConfigUtils` gains `saveMatchRules`. It clears the element's `matchRule` children and rewrites them in list order. I call it once after the button branch, and only when something changed. Add, delete, up and down all count as changes. Apply counts only when its edit is accepted, and a plain display with no button pressed saves nothing. A delete or move that touches nothing still rewrites the same rules. That costs little and keeps the logic flat. A missing work class now gets `sendError(SC_NOT_FOUND)` and a null forward, before any button is looked at.

Validation sits in `apply`. An expression that is empty after trimming is refused under `workclass.matchrule.error.expression`. In the routing view (`getWCView() == 1`), a `reject` route whose trimmed target is not all digits is refused under `workclass.matchrule.error.rejectcode`. Both errors are keyed by the rule's `getRefId()`, so the row can show its own message. The non-routing branch checks only the expression. `apply` returns whether its errors are empty, and it saves them with `saveErrors` either way. An empty `rowIndex` means there is nothing to apply, so it returns false.

The awkward part is that `apply` sets the expression and action on the rule before it knows they are valid. I could copy the rule first or validate before setting it. Instead, I make the action read from the cell on every request by passing `fresh = true` to `loadCollectionForm`. The refused values then appear in the response that reports the error, and they are gone on the next request because the cell never saw them. Re-reading also means the table shows stale session data only when the cell no longer holds the work class the session names. When the session already holds `wcName`, I find the element through `getWorkClassElement`. That matches application, edition, view and scope too, so a name shared by several policies keeps pointing at the same policy. When the session does not hold it, `CellConfiguration.find` by name is all I have. `loadWorkClassCollectionForm` gets an overload that takes the element directly.

`loadCollectionForm` is static and package-visible, so other actions probably call it with the old two-argument form. I need to find them and decide whether each wants `fresh`. The two new message keys need entries in the resources. The rules table JSP needs a look to make sure it prints errors by row refId.

Tests should cover these cases. An unknown `wcName` returns 404. Add, delete and up/down leave the cell's `matchRule` children in the expected order. An accepted quick edit is written to the cell. An empty expression, or a reject code like "abc", leaves the cell unchanged and carries an error under that rule's refId. A later plain request shows the cell's values again. A reject code like "503" is accepted.